The concurrent TRES decrypt route has two tests that overlap. One builds a 120-record delivery and checks that decrypt calls are batched and the pseudonyms come out right. The other builds a 400-record delivery and only checks the record count. Building and running two large deliveries is wasteful. One test on the 400-record delivery should check that every record is kept, that decrypt calls stay batched, and that the pseudonym content is correct.

Right now the first test repeats the example record block 30 times to get 120 records. It runs tres-decrypt-concurrent.xml, asserts that getDecryptCalls() is below 40, and compares plainPseudonyms() with pseudonymLines of the output zip. The second test repeats the block 100 times to get 400 records and asserts only that pseudonyms.pvg has 400 lines. Both tests copy the same setup that slices the example at "    <Record " and the last "</Record>". I will fold them into one test built on the 400-record input. Nothing the smaller case checks is lost, because the larger input covers it and exercises more concurrency.

The call bound has to grow with the input. 40 for 120 records is under one call per three records. The same ratio for 400 records is about 133, so I will assert fewer than 130 calls. That still fails if batching breaks down into something near one call per record. The line count of 400 stays, so a dropped record is still caught. The content check moves to levering-tres-400.zip. I expect plainPseudonyms() still equals pseudonymLines() for the repeated input, since the 120-record test asserts that for repeated records. I will confirm that on a run.